When copying a picked picture into local storage fails, the stream handles can be left open and the image record is still marked valid and saved again after being deleted. A failed copy should release its streams and leave no record behind.

Right now the handler saves an image record, opens a FileOutputStream for the image file and an InputStream from the content resolver for the Uri in EXTRA_BITMAP, and copies one into the other with IOUtil.copyAll. The streams are only closed on the success path. If opening the input or copying throws IOException or OutOfMemoryError, the output handle leaks, and after a failed copy the input handle leaks too. The catch block deletes the image, but execution then continues: fileValid is set to true and save() is called on the deleted object, which probably writes the record back as valid with no usable file.

I'll move both streams into a try-with-resources so they close on every path, including when openInputStream fails after the output stream is already open. I'll also return right after image.delete() so the deleted record is not saved again. A test should pin down two things. First, a failing input Uri leaves no image record. Second, a successful copy still ends with fileValid true and the file written.